Clicking a wooden button in the Halloween world is supposed to buy the player's candy, but today it charges them: each candy stack takes money from the balance at 75 per Keks, 13 per Zucker and 78 per ZuckerRohr. Selling also stops at the first named item that isn't candy. That item triggers the "no sweets to sell" message even when candy was sold, and the rest of the click handling is skipped. The button should pay 5, 13 and 8 per item, sell every candy stack wherever it sits in the inventory, and show the message only when nothing was sold. Separately, the lightning effect should depend only on the halloween.spawnBlitz permission. The player named PumpkinKeeper should no longer get it by name.

Right now the wood-button branch in onBreakPlace walks the inventory slots. For every stack whose display name matches one of the three candy names, it computes unit price times amount, calls takeMoney on the Essentials user and removes the stack. So a player pressing the button to sell candy ends up poorer: the comment even gives "2 cookies at 75 = 150" as the charge. The prices are also far off from what was intended. Keks is 75, ZuckerRohr 78, and only Zucker's 13 is right.

The second problem is the else branch. Any slot with a non-null display name that is not candy sends the "Du hast keine Süßigkeiten zum Verkaufen!" message and returns from the whole method. A named diamond sitting before a cookie stack therefore blocks the sale of that cookie and of everything after it. The message can also appear after candy was sold. Because the return exits onBreakPlace entirely, the checks further down, including the non-creative lightning and coal-ore handling, are skipped for that click as well.

I'll switch takeMoney to giveMoney and set the prices to 5, 13 and 8. giveMoney can throw MaxMoneyException, so I have to handle it. I could wrap each call in a try/catch. Declaring it on the handler method is simpler, and it leaves the sale logic as flat as it is now, so I'll add the throws clause and import net.ess3.api.MaxMoneyException. For the early exit, I'll drop the else branch entirely and keep a local verkauft flag that each successful sale sets. After the loop, if nothing was sold, the player gets the existing message once. Non-candy named items are then simply passed over, the same way empty slots and unnamed items already are. The method no longer returns early, so the code below the button branch runs normally.

A few edge cases are worth keeping in mind. Matching is by display name only, so a Keks cookie that carries extra lore ("anders") still counts as candy and gets sold at 5. That seems right, but the test should pin it down. Slots with null items or null display names keep being skipped. A second click after everything is sold should find nothing and show the message exactly once. I'll update the code comment so it says the button pays, with the new example.

The lightning check currently has an "|| player.getName().equals("PumpkinKeeper")" clause that grants the effect by name regardless of permissions. I'm removing it so halloween.spawnBlitz alone decides. Whether anything else in the project special-cases that name still needs a look.

For tests, the sell test should keep its mixed inventory: dirt, two Keks, Zucker, ZuckerRohr, a named diamond and a lore-tagged Keks. After one click, only the dirt and the diamond should remain. The balance should be positive, 2·5 + 13 + 3·8 + 5, and the no-candy message should not have been seen. A second click should then produce that message exactly once. The ore test can also have PumpkinKeeper click the ore, to cover the interaction path for that player now that the name is no longer special-cased.